Some local variable names in the activities are misleading or carry leftover style. In HomeActivity, setupBottomBarPager names its local adapter with an "m" member-field prefix, which suggests a field. Rename it so it reads as a plain local, with no change in behaviour.

In setupBottomBarPager I build a BottomBarAdapter, add savedFragment, discoveryFragment and optionsFragment, set offscreenPageLimit to the adapter's count minus one and attach it to the NoSwipePager. The local is called mAdapter. The "m" prefix is a Hungarian-style field marker, so the name wrongly hints at a member. I rename it to bottomBarAdapter, which names the type and keeps it distinct from viewPager.adapter. I keep the code as it is otherwise: no inlining with apply and no reordering. The existing comment says the page limit keeps all three fragments alive, and I want the offscreen limit still set before the adapter is attached.

Every use sits inside this one function, so nothing outside it has to change. The same cleanup goes through the other activities, such as storeIntent and the "Good" spannable parts. No test should need to change. The check is that it compiles and that the pager still opens on the discovery page with all three pages retained.